The printer-checking helpers are hard to read because of cryptic names. The generic helper keeps its saved context in a static field called `c`, and the queue loop uses names like `qbeingPrinted` and an unused `errr` result. One comment also points to "line 48", which breaks as soon as the file is edited. The same problems show up in the sibling Star helper and the receipt builders. I want these renamed to descriptive names and the stale comment reworded so the code explains itself. Behaviour must stay exactly as it is: same queue handling, same timeouts, same USB and UI calls.

The generic checker saves the context passed to `startCheckingGenericPrinterQueue` in a public static field named `c`. That field is then used in three places. `getUsbDevice` builds `UsbPrintersConnections` from it, the USB branch asks it for the `UsbManager`, and the disconnect path casts it to `Activity` to call `runOnUiThread`. The worker loop takes a `PrinterModel.Printer` from `checkGenericQueueQ` into `qbeingPrinted`. It clears `doneGenericQ`, runs `checkConnection` when `EscPosPrinterHelper.isAlreadyInProgress` is false, and then polls `doneGenericQ` for up to 4000 ms. The poll result goes into `errr`, which nothing reads. The comment above the poll says late tokens are cleared "at line 48", so it relies on a line number.

No behaviour needs to change here. I rename the static field to `context` so its role is obvious. The method parameter has the same name, so inside `startCheckingGenericPrinterQueue` I assign through the class name, `PrinterCheckerGenericHelper.context = context`. A bare `context = context` would only assign the parameter to itself and leave the static field null, which would break USB lookup and the UI-thread callback later. Outside that method, the unqualified `context` in `getUsbDevice`, in the USB branch and in the `Activity` cast resolves to the static field, as long as no local or parameter with that name is in scope there. I check that before settling on the name.

The field is public, so other classes may read `PrinterCheckerGenericHelper.c`, and I probably need to search the project for such uses and update them. `qbeingPrinted` becomes `printer`, which matches how the printer is referred to elsewhere in the file. I drop the `errr` variable but keep the call to `doneGenericQ.poll(4000, TimeUnit.MILLISECONDS)`, because the wait itself is what paces the loop. The comment now says the late token is cleared when the next request is taken, which stays true no matter where that line ends up. The 200 ms sleep, the clear-before-check order and the in-progress skip all stay as they are.

The same cleanup carries into the sibling files. In the Star checker I rename the taken item and drop its unused poll result while keeping the 5000 ms poll. I replace the literal 576 paper width with the shared `MainActivity.paperWidthNormal`, whose value I need to confirm is 576. I also rename the opaque locals in the receipt builders. There is no logic to test beyond a regression check. Starting the generic queue and pushing a USB printer should still find the device and still post the warning on the UI thread, which shows the static field is actually set. Receipt layout at the normal paper width should also come out unchanged.